On newer Android versions, tapping the record button on the radio player screen often does nothing useful. It keeps asking for storage access that these versions no longer give, so recording never starts. On older versions, granting the permission does nothing either, and the user has to tap again. Recording should start, or stop, straight from the tap on API 29 and later. On older versions it should go ahead as soon as access is granted. The player's menu should also offer a way to open the list of saved recordings.

The click handler for recordView and recordingView checks WRITE_EXTERNAL_STORAGE on every API level and asks for it with request code 101 when it is missing. From API 29 onward that request is unlikely to be granted, so the tap keeps landing in the request branch and the start/stop logic never runs. onRequestPermissionsResult makes it worse: it checks for request code 100, which nothing sends, and even then it only reads grantResults[0] into an unused local. A grant has no effect.

My plan is to run the storage check only when Build.VERSION.SDK_INT is below Q, and to pass the tap straight to the existing else branch otherwise. That branch already decides between starting and stopping, including the premium gate for starting. In the result handler I will match 101 and, on PERMISSION_GRANTED, call onClick(binding.recordView). Both views share one case, so replaying the click goes through the same decision the user's tap would have reached. I prefer that to copying the start logic into the callback. A denial, or an empty grantResults from an interrupted request, still does nothing, which is the right outcome. The Build import probably has to be added here as well.

Two smaller fixes go with this. The options menu gets an action_records item that starts RecordsActivity, and the menu resource probably needs that entry. The recordInfoReceiver is created and registered in onResume but unregistered in onStop. A pause and resume without a stop therefore registers a fresh receiver while the old one is never removed. Moving the unregister call into onPause pairs it with onResume, and I will fix the comment that names onStop. TestPlayActivity has the same permission check, request code mismatch and receiver pairing, so it needs the same changes.

A Robolectric test, running at API 35 with a premium purchase recorded, should check four things. A tap on recordView shows recordingView and recordInfoView without any permission prompt. A tap on recordingView brings recordView back. Calling onRequestPermissionsResult with 101 and a grant leaves PlaybackController recording. Clicking the action_records menu item starts the records screen, which then lists the recordings just made.